The phone-number screens, starting with the modify-phone-number activity, still use the old framework's presenter annotation, core-client listener annotation and logger. Those no longer line up with the framework the rest of the app is moving to. The screens need to move to the current framework's presenter binding, auth callback registration and logging, with no change in behaviour. An SMS failure from the auth client should still show its message as a toast and log the same fixed string. The presenter should still be a BindPhonePresenter.

Right now ModifyPhoneNumberActivity gets its BindPhonePresenter through the RequiresPresenter annotation from the mvp package. It receives the IAuthClient onSmsFail callback through CoreClientListener, and it logs through the torsabex Logger. The sibling screens (ResetPasswordActivity, BindPhoneNumberActivity, ModifyPhoneNumberConfirmActivity and SetPswActivity) are moving to the renlabex CoreEvent annotation and LogUtil in the framework util package, and all but SetPswActivity to CreatePresenter in app.presenter. This activity has to follow, or it ends up bound through an annotation the rest of the app no longer uses.

The swap is one for one. CreatePresenter takes the same class argument as RequiresPresenter. CoreEvent keeps the coreClientClass = IAuthClient.class attribute. LogUtil.error gets the same TAG and string resource. I'm keeping the method name and signature of onSmsFail(String) exactly as they are, because callback dispatch probably matches on the method name and parameters under the annotation. The toast and the login_forget_pwd_01 log message stay the same. I'm not touching the package-style imports that are already local here (region.CountryCode, contract, presenter), even though some siblings use different package names. The task is only the framework annotations and the logger.

The base class BaseMvpActivity needs checking: it should resolve presenters from CreatePresenter, and ServiceManager or the core-client registration should scan for CoreEvent. Otherwise the presenter is null and onSmsFail never fires. A test should create the activity and confirm it gets a BindPhonePresenter. It should then send an onSmsFail through IAuthClient and check that the message shows as a toast and the fixed error is logged.